The "mine" tab fragment reaches routing, key-value preferences, analytics, string checks, logging and Rx disposables through a set of wrapper types whose names don't match the libraries the rest of the main module is being moved onto. One logging call also uses a method with an unclear name. The fragment should call the real routing library, the utilcode preferences helper and RxJava's disposable container directly, use the project's current string and analytics helpers, and log through the ordinary debug call. The home screen classes are moving the same way. Every route, extra, preference key and tracked event name must stay the same.

Today the fragment navigates with Router.getInstance().build(path), optionally adding withString or withSerializable, then navigation(). It reads and writes the "service_team_success_click" flag through SharedPrefs, and clearRenewalInfo removes two renewal keys the same way. Clicks are reported with SensorsHelper.shopkeeperEvents().trackEvent(...), and the verify entries cast the result of putObject("fromType", ...) to SensorsHelper.EventTracker. The QR entry guards on StringUtils.isEmpty. The logout subscription logs through LogUtils.transient__2, a method whose meaning is unclear from its name. The subscription sits in a CompositeDisposable imported from the same wrapper set.

The trouble is that these names sit apart from what the module is standardising on. The home fragment, its adapter and its presenter are switching to ARouter, SPUtils, SizeUtils, the io.reactivex types and AndroidSchedulers/Schedulers, and to the StringUtil and Analytics helpers. If this fragment keeps the old names, the module depends on two parallel vocabularies for the same jobs. That makes it harder to read and harder to drop the wrappers later.

I'm doing a one-for-one swap of imports and call sites, not writing adapters or keeping thin forwarding classes. The call shapes already line up. getInstance().build(...).withString(...).navigation(context) reads the same on ARouter. getBoolean, putBoolean and remove on the default instance are the same calls on SPUtils. trackEvent and putObject keep their form on Analytics, and the EventTracker cast simply moves to the Analytics nested type. A forwarding layer would only preserve the extra vocabulary I'm trying to remove. Control flow stays untouched: the loading indicator on "open store", the QR tap that only fetches when there is no data, the throttle around scanning, the null checks on mUserInfo, and the debug-only project entry.

The preference keys need the most care. "service_team_success_click" drives the "new" badge in initView, so it must keep its exact spelling. SPUtils.getInstance() also has to read the same default store the old helper wrote to; otherwise users who already dismissed the badge would see it again. I'll verify that in the helper's setup rather than assume it. The renewal keys have the same concern. The cast to Analytics.EventTracker only works if putObject on Analytics still returns something of that type, so that needs a check. mDisposables.add(...build()) must accept whatever the event bus subscription's build() returns once the container is the io.reactivex type, and that return type probably needs a look as well. LogUtils.d should be a plain debug log with the same message, "logout event".

Beyond this file, the sibling classes in the module move together, as the home fragment, adapter and presenter already show. Anything else that still imports the old wrappers will need the same treatment. The build configuration probably has to declare the routing, utilcode and RxJava dependencies directly if they only arrived transitively before. Route paths such as "/main/setting", "/store/storeDetailPath", "/scan/scanCodePage" and "/mine/service/team" stay literal and unchanged.

Tests should fix behaviour rather than imports. The badge should be visible when the flag is absent and hidden after the service team click persists it, and that click should still post the StoreSwitchEvent. clearRenewalInfo should leave both renewal keys absent. A QR tap with null info, or with an empty URL, should not navigate. Each entry should build its expected path and extras ("storeId" as an empty string; "userInfo" carrying the user object) and emit its event name unchanged, including the fromType values "my" and "mycard".